Under our Robolectric runner, the app's static state carries over from one test to the next: the logged-in user, account lists, the DB helper, session IDs, the HTTP client and the push service. Tests therefore depend on their order. Each test should instead begin the way a fresh app process would.

Right now AppTestRunner only extends RobolectricTestRunner and loads the stub server once per JVM. Robolectric reuses the sandbox's classloader across tests, so static fields such as UserMethod.loginUser, DbUtils.helper, YBTApplication.JESSIONID and HttpUtil's client keep whatever values the previous test left. Preferences and files are also meant to persist, much like on a real device across process restarts. So the reset should cover statics only, not storage.

I'll override beforeTest. After calling super, I'll invoke TestSupport.newProcess through the sandbox's bootstrapped copy of the class. Calling TestSupport directly from the runner would touch the runner's own classloader, not the instrumented one the test actually uses. Reflection keeps the runner free of app-class references. The next test should log in, end, then check that a later test sees loginUser as null.